Opening a device shortcut whose "type" extra isn't a valid integer, for example a malformed or stale shortcut, crashes the dispatcher activity. It should show the usual unknown-device-type toast and close, just as it already does when no detail intent is found.

The activity reads the "type" string from its args, defaulting to "0", and passes Integer.parseInt(type) to DeviceHandlerRegistry.getHandler, then calls getDetailIntent. If the string isn't numeric, parseInt throws NumberFormatException, which nothing catches, so the activity crashes before it reaches the existing null check on deviceIntent and its component. That check already handles the "no usable intent" case with a toast built from UnknownDeviceTypeException and a finish().

I'll wrap the lookup in a try/catch for NumberFormatException and give it the same response: the toast, then finish() and return. deviceIntent becomes a final variable assigned inside the try, so the return in the catch is needed for definite assignment. I'm catching only NumberFormatException rather than everything, so real failures from a handler aren't hidden. Whether getHandler can return null for an unknown integer still needs a look. A test should launch the activity with a non-numeric type and check that it finishes without crashing. It should also confirm that valid types still dispatch normally.